The workspace code and its related listeners are full of bare numbers whose meaning you have to guess. The layer type is checked as 0, 1, 2 and 3. The code IDs passed to the "is config filled" check run from 1 to 8. SWT label styles appear as 0 and 131072. A reader cannot tell which layer arrangement or which widget style is meant without tracing the code elsewhere. The two families of integers also overlap, so they are easy to mix up.

I want every such value written under a meaningful name that all the classes share. Behaviour and appearance must stay exactly as they are today.

In Workspace, two places branch on the layer type using raw integers. The enable/disable method treats 1 as BS plus VS, 2 as BS alone, 0 as VS, Facade and BS together, and 3 as VS alone. Any other value leaves the widgets alone. buildJavaTab calls addBsPart, addFacadePart and addVsPart with different enabled flags for layer types 0, 1 and 2. The label builders in addBsPart and addFacadePart create labels with style 0 and call setAlignment(131072). Neither number says what it is. 131072 is SWT's right-alignment bit and 0 is SWT.NONE, but a reader only learns that by looking it up.

The same layer numbers are repeated in DralaToCreator's dependency checks and in its switch for inserting a custom method. They also set the default layerType in Config. A second set of small integers, 1 through 8, identifies which code block isConfigFilled should validate: Entity, DTO, DAO, BS, Facade, VS, Service and Flex. These overlap the layer types at 1, 2 and 3, which invites mistakes.

I'll put both families in one shared constants class in the common package. The layer types become VS_FACADE_BS, VS_BS, BS_ONLY and VS_ONLY, and the code IDs get their own names. Every comparison then refers to them. For the SWT values I'll use the toolkit's own SWT.NONE and SWT.RIGHT rather than defining duplicates, because SWT already names them.

I considered a Java enum. The layer type is stored as an int in Config and is probably persisted through ConfigUtil, so an enum would mean converting at every load and save boundary. That is a behavioural risk this cleanup shouldn't take on. Plain int constants keep the stored format untouched.

The constants must be static final ints initialised with literals. DralaToCreator uses them as switch case labels, which require compile-time constants. Their values must match the old numbers exactly: 0 for VS_FACADE_BS, 1 for VS_BS, 2 for BS_ONLY, 3 for VS_ONLY, and 1 through 8 for the code IDs in their current order. Existing saved configurations and every unchanged comparison elsewhere depend on those values. If any value shifts, a saved layer type of 1 could suddenly enable the Facade widgets. Workspace also needs SWT imported for the label changes. It probably already has it, since it builds SWT widgets and FormData, but I still need to confirm. The layer type is read in more places than the ones I'm editing, so the remaining branches in YLZCBPView and any other files comparing layer types or code IDs also need a look so that no bare number is left behind.

Some behaviour stays exactly as it is, and I am not changing it here. An unrecognised layer type still leaves widgets untouched in the enable method. buildJavaTab still creates the BS, Facade and VS widgets only for the first three layer types. A test should first pin the numeric values of each new constant to the old literals. It should then check that for each layer type 0 to 3 the enable method produces the same enabled state on bs, bsimpl, the facade fields, btnfacade and their buttons as before. Finally, it should confirm that the package labels are still right-aligned with no extra style bits.